Several local names in CropActivity make the code harder to read than it needs to be. The parameters of newIntent are named mOriginaluri and mUriCopy, which look like member fields and mention URIs although they hold PATempImage objects. The themed dialog builder is called builder1. The tinted menu icon is held in a variable called menuItem, so it reads like a MenuItem. These should get names that say what they hold. Behaviour must not change at all: same extras, same dialog theme, same icon tint.

Today newIntent takes two nullable PATempImage values named mOriginaluri and mUriCopy. It puts each one under EXTRA_ORIGINAL_URI or EXTRA_COPYL_URI only when it is non-null. The m prefix is the field convention, so inside a static method these names mislead. A reader could take them for fields of the activity, and "uri" hides that they are image objects. In the dialog code, builder1 holds either builder.theme(Theme.LIGHT) or builder.theme(Theme.DARK), depending on Partenamut.IS_PARTENA, and is then built and shown inside a try that ignores exceptions. In the menu code, menuItem is the mutated icon Drawable from doneItem. It is tinted with a PorterDuff SRC_IN filter, using pa_text_dark when IS_PARTENAMUT is set and white otherwise, and then set back on doneItem. Having both a menuItem and a doneItem variable when only one is a MenuItem invites mistakes.

I'll rename these purely locally: original and copy, themedBuilder, and icon. Parameter names are not part of a Java call signature, so callers of newIntent are unaffected. The extra keys stay exactly as they are, including the odd-looking EXTRA_COPYL_URI. Renaming that constant would touch whatever reads the extras, and that would no longer be a local cleanup. I also leave the double mutate() call and the empty catch block alone, because touching them could change behaviour. The same kind of cleanup is happening in DocumentEditActivity and other files, and each is independent.

No new tests are really needed beyond a compile check. Any existing test should still find both extras set when both images are given, and neither extra when both are null. A manual check that the crop dialog theme and the done-icon tint look the same is enough.